The top-up activity tests trigger a pull-to-refresh by reflectively grabbing SwipeRefreshLayout's private "mListener" field and calling onRefresh on it. That ties the tests to library internals, which can break on an upgrade and is unlike how other tests simulate a user pull. The tests should fire the refresh through the project's shared test helper instead.

Today both the marquee refresh test and retryViewWhenNothingLoaded fetch the listener with field(swipe, "mListener"), cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh directly. That depends on a private field name inside the support library. I want the tests to go through TestEnv.pull(swipe), which probably wraps the refresh trigger once so every test drives pull-to-refresh the same way. Doing it in a shared helper is better than repeating the reflection at each call site. TestEnv.pull probably declares a checked exception, so retryViewWhenNothingLoaded gains "throws Exception". The marquee test's method probably already declares one, but that needs a look.

In retryViewWhenNothingLoaded, the test still sets refreshing to true by hand before the pull. The awaits stay as they are: one waits for the new marquee entry and for refreshing to end, the other waits for a failed refresh to stop refreshing. The tests should keep pinning down two things. A successful pull shows fresh data and ends the spinner. A failed pull also ends the spinner.